DocPasswordDlg no longer compiles against the current action and parameter-set API. It still calls the old method names for loading an action's default parameters and running it. It also resolves the message-box title through an ambiguous R class. The dialog needs updating so that setting or changing document passwords keeps working exactly as it does now.

The dialog gets an action from hShow and fills an HncParameterSet(550) with the action's defaults through getDefaultParameterSet. If that fails, it releases the action and returns. Otherwise it writes the read and write passwords into 16384 and 16386 and runs the action with execute. Both call sites use the old names. The action API has moved to isDefault and runAction, the same names CustomShowDlg now uses, so I rename them here too. The semantics stay the same: a false from isDefault still leads to releaseAction and an early return, and the action is still released after it runs. The dialog is still dismissed only after the action has run and been released.

The message-box title uses R.string.IDS_HShowMessageBoxTitle. The unqualified R probably resolves to the wrong library's R, since other files import com.rallario.sdk.suitelib.R. I qualify it as com.rallario.sdk.hshowlib.R, as CustomShowDlg does for its strings. The remaining R references in this file still need checking.

A test should confirm three things: a false from isDefault releases the action without running it; the two password strings reach keys 16384 and 16386; and the message box shows the hshowlib title.